The builders' click and long-click registration methods disagree on whether the view type parameter may be nullable: some declare `V : View?`, some `V : View`, and some take `V?` in the property type. They should all share one non-nullable bound, so that every binding view registered is a real, non-null `View`.

Today `ChannelPresenterBuilder` overrides `setOnItemViewClickListener` and `setOnItemViewLongClickListener` with `<V : View?>` and a `KProperty1<ViewFuturePlaybackCatalogTvChannelBinding, V>` property. Other builders use `<V : View?>`, or take `V?` in the property type, as `CountryPresenterBuilder` and `LevelUpPresenterBuilder` do. The `ItemPresenter.Builder` interface probably moves to a `V : View` bound, and an override must match it exactly or the code fails to compile. Listeners are stored by casting the property to `KProperty1<..., View>`, which only holds cleanly if the accessor cannot give null.

I tighten the bound to `V : View` here and in every other builder in the same way, rather than keeping nullable bounds and null-checking at the call sites. Binding accessors for views that are always in the layout are non-null anyway. Any call site passing a nullable binding property, such as a view present in only one layout variant, still needs a look. A compile check across all builders is the real test. A small test could then register a click listener on a known binding view and confirm the callback fires with the right item and item info.